In ChatsFragment, the method named clearSelection only scrolls the chat list back to the top. The method that actually resets multi-selection is called clearSelection2. The names should match what each method does, so callers don't scroll when they mean to drop a selection, or the reverse.

Right now clearSelection() only calls chatsList.smoothScrollToPosition(0) when the list exists. It never touches selection state. The real reset lives in clearSelection2(): it returns early when adapter is null, otherwise clears selection mode and the selected list and pushes the empty selection to the adapter. The visibility handler calls clearSelection2() when the page stops being visible to the user. Anyone reading clearSelection() would expect it to drop the selection, and that is how the confusion starts. I'm renaming the scroll method to scrollToTop() and giving the selection reset the plain clearSelection() name, updating the call in the visibility handler to match.

Both methods are public, so callers outside this file probably exist. That's why I'm not leaving an alias or keeping clearSelection2. Every external call to the old clearSelection() that meant "scroll up" has to change to scrollToTop(), and any call to clearSelection2() has to change to clearSelection(). If a caller of the old clearSelection() is missed, the code still compiles but silently does the wrong thing, so I need to search the project carefully. A test should check that hiding the page empties the adapter's selection, and that scrollToTop() moves the list to position 0 without changing the selection.